When a content URI's query returns a cursor with no rows, the code that resolves a URI to a file path never closes that cursor. A cursor also stays open if reading the data column throws. Each such lookup leaks a cursor. The cursor should always be released, whatever the query returns.

For a content-scheme URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty cursor is never closed. Neither is one where getColumnIndexOrThrow throws because the column is missing. Both cases leave the cursor open, and the resolver resources it holds stay held.

I'll keep the null check and wrap everything after it in try/finally, with close in the finally. The moveToFirst test moves inside the try, so the empty case only skips the read. An exception from getColumnIndexOrThrow still propagates as before, but the cursor gets closed first. I'm not switching to try-with-resources, because the project's minimum API level may not allow it on Cursor. That still needs a look. When there is a row, fileName is set exactly as it is now. A test should use an empty cursor and a cursor without the DATA column, and check that close is called in both cases.